The web view activities keep their data-binding handle in fields with unclear numbered names: binding2 in the normal X5 load activity and binding4 in the other X5 load activity. Readers cannot tell what the binding is for. I want a descriptive name, used the same way in both activities, so the code is easier to read and keep up.

In NormalWebViewX5LoadActivity, initData assigns the result of DataBindingUtil.setContentView for R.layout.activity_web_load_view to a ViewDataBinding field called binding2. It then looks up x5_web_view, main_title and main_back with findViewById. WebViewX5LoadActivity does the same thing through a field called binding4. The numeric suffixes say nothing about the binding's role, and the two names differ even though both activities inflate the same layout. I will rename the field to webBinding in both classes. That keeps the pair consistent, and the only change is the name; behaviour stays the same.

This is a pure rename of a private field, so any reference to the field must move with it. In the parts I have read, the only use is the assignment in initData, but I still need to search each class for any other use of binding2 or binding4 before building. Changing the views over to use the binding instead of findViewById would be a separate change. No new test is needed. A successful compile is the check, plus a quick launch of both activities to confirm the layout still inflates.